The dictionary's main screen misbehaves and wastes resources. Meaning pages that contain a '#', such as a colour code in the generated HTML, show up cut short at that character. Pressing Enter in the search box can trigger the lookup more than once. Each pronunciation request starts a new speech engine without releasing the old one. Several lookups and history or usage updates leave database cursors and helpers open. I want the full page to always appear, one lookup per Enter press, and no leaked speech engines, cursors or database helpers, so the app stays correct and light over long sessions.

The search code builds an HTML string and loads it twice into the WebView. The first load goes through loadDataWithBaseURL. The second calls loadData with "text/html; charset=utf-8". That second call wins, and loadData treats unencoded content as a data URL, so everything after the first '#' is taken as a fragment and dropped. Our generated HTML probably has '#' in inline colour styles. I will make the second load use loadDataWithBaseURL with a null base URL, keeping the same MIME type and encoding. The same fix is needed in Fav_History_meaning_Activity and in CopyService's popup. Percent-encoding or Base64 for loadData would also work, but it adds an encoding step at each call site, and the other call already uses loadDataWithBaseURL.

The key listener on the search box checks only KEYCODE_ENTER. onKey receives both the down and the up event, so show_wv probably runs twice per press, unless shown_enter happens to block the second call. Accepting only ACTION_DOWN makes one press give one lookup.

Resource leaks make up the rest. In the suggestion query and in the lookup that falls back to eng_w_e_ml via the mid subquery, the cursor `c` is reassigned to a second rawQuery without closing the first. I will close it before each reassignment. The history-insert and usage-stat methods open myDbHelper1 and never close it, so I will close it after their try/catch, where it also runs when the body throws. In text_to_speak a new TextToSpeech is assigned to `talker` on every tap. I will shut down any existing instance first, since the old engine holds a service binding. CopyService needs the matching cleanup in onDestroy, and its clipboard listener should be replaced instead of stacked.

The tests should pin down that the page read from the WebView contains content past a '#', and that one Enter press loads one page. Because the shadow can report either load method, the test helper should read the loadData page if there is one and otherwise the loadDataWithBaseURL page, cutting a loadData page at its first '#'. That way a regression back to loadData shows up as a truncated page.